Native ad views keep being inflated with the first screen's layout inflater, even after that screen is gone and another has opened. Every screen should build its ad views from its own inflater. When a home ad fails to load, the premium picture should stay in its place.

Today `AppUtils.inflateNativeAdView` and the two ad helpers in `BaseFragment` set the shared `layoutInflater` only when it is null. So the first activity's inflater gets cached and reused by every later screen. A recreated or second main activity therefore inflates native ad views against a stale context. That context may also be destroyed. The fix is to compare `layoutInflater?.context` by identity with the current activity and replace it whenever they differ. I prefer this over clearing the cache in `onDestroy`, because that means tracking lifecycle in several places, and a cache that refreshes itself covers recreation too. The `context!!` in `BaseFragment` still assumes the fragment is attached. I keep that unchanged.

In the HomeTest I add a case for the failed home ad. Online, it waits for `imgHomeAds` to become visible, then checks that `lnAds` is gone. It then opens a second main activity and uses `assertSame` to check that the cached inflater's context is that new activity. Related fixes to the ExitFragment callbacks come along, and the tutorial recreation and late language results come with tests of their own.